In the member profile, editing the ID number and saving works once. But there is no check that the new number is still the one shown when the profile is opened for editing again. There is also no check that a second save sends the new number and not the old seeded one. A user who edits twice could silently lose their correction, so this round trip needs to be covered.

The existing member tests drive the UI through the harness. They go into the member centre, tap the name to reach UserInfoActivity, and toggle edit mode with the top-right layout. Save is confirmed by waiting for the COMM_B2C_memberModify operation, and the stored member record on the fake server is then inspected. The earlier address test already checks a single save of "lxdz". The gap is the second edit. The ID field, member_info_card_item_number, is probably filled from the local profile or from the seed document list "zjjh". If so, reopening edit mode could show the stale seed value and a later save would send it back. I want a test that pins this behaviour down.

The test types a new number and saves, waiting on the modify op. It then calls AppHarness.mark() so the next awaitOp waits for a fresh request. Next it re-enters edit mode and asserts that the field text is the new number. It saves again without typing and asserts that the server's first zjjh entry carries that number in "zjhm". Checking after the second save is the point, because it proves the value that was sent came from the re-edited form. The test changes shared server state, so I snapshot the original zjjh list up front. At the end I restore it under the store's lock so that later tests still see the seed documents.